The method-table check walks both classes' methods in step. When the first class has more methods than the second, it pulls past the end of the second enumeration and fails with an unhelpful exception. It should instead report a readable method-count mismatch and keep going.

Right now the loop in this method is driven only by `e1.hasMoreElements()`, and it calls `e2.nextElement()` without asking first. If `c2` enumerates fewer methods than `c1`, that call runs off the end, probably as a NoSuchElementException. The run dies with an error that says nothing about which class or world was involved. Name mismatches still throw an Error by design, as the existing comment says. A shorter second table, though, is a case worth reporting rather than crashing on. I will stop pairing as soon as either enumeration runs dry. Then, if `e1` still has elements, I print a line naming `c1` and both worlds, like the other diagnostics here.

I will not report the opposite case, where `e2` has leftovers. The JDK world has no static initializers, so only surplus in `c1` is meaningful. The paired comparisons for the common prefix stay as they are. A test should cover three cases. A `c1` with extra trailing methods should print the count-mismatch line and not throw. Equal-length tables should print nothing extra. A `c2` with extra methods should stay silent.